When a driver sends a chat message to a passenger, the timestamp attached to it does not come out as a proper UTC time. The passenger side can then show or order messages at the wrong time. Chat timestamps should be true UTC.

In WorkHailingActivity, the chat message to the passenger is built as a BroadcastModel with the CHAT_MESSAGE_TO_PASSENGER event. Its time field is set from Date().toDateUTC(). Probably that extension does not produce the zero-offset UTC string the receiving side expects, perhaps because it depends on the device's time zone. A sibling extension, Date.toDateUTC0, already exists in the same extensions file, and I plan to switch this call to it. I'm not changing toDateUTC itself, because other callers may rely on its current output, and I still need to check them.

In the same file, getCurrentDate writes a literal 'Z' but formats in the device's default zone. It needs the formatter's time zone set to UTC so the output matches its suffix.

A test should set the default time zone to a non-UTC offset. It should then check that both toDateUTC0 and getCurrentDate give the UTC wall-clock time for a known instant.